The `_media` JavaScript bridge drives the background audio service from IO worker threads. When a page resumes, pauses, seeks, changes the playback rate, starts, stops or asks for progress on the background audio, the calls land on the service off the main thread. The media player behind the service probably expects to be used only from the main thread, so these calls can fail or behave erratically. Every interaction the bridge has with the audio service should run on the main thread. The IO work around those calls should stay where it is, so that kiosk pages can control background audio reliably.

Every `@JavascriptInterface` method in `MediaJavaScriptInterface` launches its work with `dispatcherProvider.io`, through either `scope` or `appCoroutineScope`. It then binds the service, resolves `audioService`, and calls methods such as `play`, `pause`, `seekTo`, `setVolume`, `stop` and `load` directly on that IO thread. The progress-listening path does the same when it calls `service.getProgress()` before `sendProgress`. These service methods most likely reach into a Media3 player. Media3 players are tied to the looper they were created on, and for a service that is the main looper. Calling them from an IO worker is the likely cause of the problem. The test for this, with a real `DefaultBackgroundAudioService` bound through Robolectric, probably surfaces it where the old unconfined-dispatcher test hid it.

One option is to change the launch dispatcher of these methods to main. I don't want that. `bindService()`, the URL resolution in `startAudio`, and the existing `withContext(Dispatchers.IO, ...)` closures in `startAudio` and `stopAudio` should stay off the main thread. The narrower fix keeps the IO launch and wraps only the service calls in `withContext(dispatcherProvider.main)`. Going through `dispatcherProvider` rather than `Dispatchers.Main` keeps the code testable with injected dispatchers.

Some details matter. In `startAudio`, the `stop()` and the later `load(...)` both go to main, with the IO closure and URI resolution between them still on IO. In `setPlaybackRate`, `setVolume` moves to main. The `service.getVolume()` read for `SetPlaybackRateResult` stays as it is. I'd like to confirm that it only reads cached state rather than the player, and if not, wrap it too. In `seekAudio`, the `observeStatus().value` check stays unwrapped. It reads a state flow, which should be fine from any thread. For progress, I wrap only `getProgress()` and keep `toProgressDto()` and `sendProgress` outside. The `JavascriptApiException` throws for a missing service or `NOT_LOADED` happen before any dispatcher switch, so their behaviour is unchanged.

Other code with the same pattern probably needs the same treatment. For example, `StoragePreference` updates its adapter inside a flow that runs with `flowOn(Dispatchers.Default)`, so that `updateAdapter` call should also move to main. Beyond that, I'd rather not guess and would review other callers of the audio service separately.

The reworked `WebMediaTest` should drive the bridge through the real kiosk page against a served resources package that contains a short WAV, using the real background audio service. It should check that play, pause, resume, seek and stop produce the expected status sequence in the recorded scripts, and that enabling progress listening sends a progress update. Running with the real main looper is what makes the threading matter. The test needs to idle the looper so that the main-dispatched calls actually execute before it asserts.